The playback speed fragment calls into the fragment framework, the fragment helper and the event bus through short, unclear method names such as m, c, a, x0, r1 and v1. This makes it hard to see which lifecycle callbacks the class overrides, what runs on create or on view teardown, and which helper calls add or pop the fragment. I want the fragment written against the ordinary, readable framework, helper and event-bus method names, with its behaviour unchanged, so the code can be reviewed, maintained and relied on to hook the right lifecycle points.

Today the fragment builds itself in newInstance by passing a Bundle to m, reads the current speed from SubtitlePreference inside an override named c, and posts events through EventBus.getDefault().a. It dismisses itself via FragmentUtils.c, shows itself via FragmentUtils.a with alpha animations, reaches the activity with x0, and overrides r1 and v1. The comments make the intent clear: c is meant to run before onCreateView, and r1 is the view-teardown hook that posts SpeedCloseEvent and unbinds. The names themselves do not say this, and if the base class expects onCreate and onDestroyView, overrides under other names probably never get called at the right time.

My plan is to map each call to its standard name without changing the logic: setArguments, FragmentUtils.pop and FragmentUtils.add, EventBus post, getActivity().getSupportFragmentManager(), and overrides of onCreate, onDestroyView and onStart. I am not restructuring anything. The onStart override only calls super, but I keep it so the set of overrides stays the same. The same renaming is happening in LrcFragment, including its comments that still mention p1 and r1, so both files end up consistent. I still need to check that FragmentUtils and BaseFragment actually expose these names with matching signatures.

The edge cases are the ones the comments point to. The onDestroyView body posts SpeedCloseEvent on every teardown, whether after a choice, a cancel, or removal, and unbinder.unbind throws if it runs twice. So I must make sure this body ends up in exactly one teardown override and that super.onDestroyView is still called last. The speed must be read in onCreate, before the views that draw the options from it are created. onSpeedClick should still save the speed, post SpeedChangedEvent and then cancel, in that order.

A test should check several things. Creating the fragment loads the saved speed. Choosing a speed stores it, posts one SpeedChangedEvent with that value and dismisses the fragment. Tearing down the view posts exactly one SpeedCloseEvent and does not fail on unbind. Showing the fragment adds it only when no fragment with TAG already exists, and dismiss pops only when one is found.